The photos-app-opened warning dialog no longer fits the shared permission-dialog base class it extends. The base contract for event names, message list, title, timeout key, accept/decline handlers and response reporting has been unified, and the reboot dialog already follows it. The photos dialog still overrides and calls the old names, so it no longer builds against the base. It also logs routine customer choices at error level and exposes its message ids as a raw list. It should follow the unified contract, log these choices as information, and keep its accept, deny and timeout behaviour unchanged.

PhotosAppOpenedDialog extends AbstractAskPermissionDialog and supplies its configuration through overridden getters: the expired cause, three metric names, the message id list and the title id. It handles the two outcomes in onAccepted and onDenied. onAccepted only records an ACCEPTED response under "photos_open_warning_acceptance_status". onDenied checks the cause, clears detector.appOpenReported so the warning can appear again after a pause, and records TIMEOUT when the cause equals "PhotosOpenWarningDialogExpired", otherwise DENIED. The constructor gets its overlay window type from WindowParamsHelper.getOverlayWindowType.

The base class contract is being renamed across all subclasses. AskRebootPermissionDialog now overrides getAcceptEventName, getDeclineEventName, getShownEventName, getMessages, getTitle and getTimeoutKey, and calls reportResponse. Every method this dialog marks @Override under its old names now has nothing to override, so the class has to move to the same names. The mapping is direct. getExpiredCause becomes getTimeoutKey, and the shown, acknowledged and paused metric getters become getShownEventName, getAcceptEventName and getDeclineEventName. getMessageIds becomes getMessages, getTitleId becomes getTitle, onAccepted and onDenied become onAcceptClick and onDeclineClick, and recordResponse becomes reportResponse. The window-type helper is probably renamed as part of the same sweep, so the constructor should call computeWindowType. That helper and its device-dependent result still need a look to confirm it returns the same overlay type.

I'm keeping the field names (expiredCause, shownMetric and the rest) and changing only the overriding methods, so nothing else in the class that reads those fields is disturbed. While touching the signatures, I'm typing messageIds and its getter as List<Integer>, to match the generic return type the reboot dialog already uses. The list still holds only R.string.live_assist_session_connected_warning. The two log calls go from logger.e to logger.logInfo. A customer acknowledging or pausing is expected behaviour, not an error, and logging it at error level pollutes error monitoring.

The subtle edge is the timeout check. onDeclineClick compares cause against the literal "PhotosOpenWarningDialogExpired" rather than the expiredCause field. The javadoc warns that the two must stay in step, so I'm updating it to name onDeclineClick and leaving the comparison and the string alone. The null check on cause, the reset of appOpenReported before reporting, and the response key are also unchanged. Other subclasses of AbstractAskPermissionDialog, and any caller that invokes these methods through the concrete type, have to be on the new names at the same time. That needs a project-wide check. Whether this class also overrides the cancelable and tag accessors that the reboot dialog renamed to isCancelable and getTag is something I still need to check in the rest of the file.

A test should pin down the observable contract. getTimeoutKey returns "PhotosOpenWarningDialogExpired". The three event-name getters return the shown, acknowledged and paused strings, and getMessages returns the single warning string id. onAcceptClick reports ACCEPTED. onDeclineClick with the expired cause reports TIMEOUT, with any other cause reports DENIED, and in both cases leaves detector.appOpenReported false. A test passing getTimeoutKey's value straight into onDeclineClick would catch the key and the literal drifting apart.